SnackbarHostContent takes its `shape` as `shape.PaddingValues2`, which is not a shape at all. So callers cannot give the step snackbar's surface an ordinary Compose shape for its outline and clipping. The parameter should accept a real Compose `Shape`, and the surface it renders should come from the proper package.

Right now SnackbarHostContent holds a `shape` field whose type is `shape.PaddingValues2`. Its constructor takes the same type, alongside the visible state, border color, step icon state and dismiss callback. The name says shape, but the type does not, and the surface it feeds is imported from a `snackbar` package. I want the field and the constructor parameter typed as `androidx.compose.ui.graphics.Shape`, and `SelectRoleSurface` imported from `surface` instead.

Because the constructor signature changes, every place that builds SnackbarHostContent needs a look to make sure it passes a Compose `Shape`. The same goes for where the field is read, probably the call into SelectRoleSurface, so that the surface expects that type. The width handling lives in ScreenLambdaProvider's case 5, which applies fillMaxWidth when a step snackbar is not width-bounded. A test should confirm that the snackbar renders with the supplied shape and border, and that dismissing it still calls `onDismiss`.